Status bar handling is scattered across several look-alike screen utility classes in different packages, and the privacy policy screen relies on one of them. All activities that pad their content below a transparent status bar should share one helper, so the height is calculated in one place and behaves the same everywhere.

Right now PrivacyPolicyActivity.initViews pads rootView at the top by screen.ScreenUtils.getStatusBarHeight(), because the status bar is transparent and content would otherwise draw under it. Other activities do the same job through util.ScreenUtils and utils.ScreenUtils, while display.ScreenUtils only sets the status bar colour. These may have drifted apart, and I would still need to check what each one does. I am moving everyone onto a single m4.WindowInsetsHelper. It reads the "status_bar_height" dimen through AppContextHolder, so it needs no activity, and it returns 0 when the resource id is not found. That zero fallback means the padding simply disappears rather than crashing.

For this activity the job is just swapping the import and the call. The helper keeps both getStatusBarHeight() and statusBarHeight(), so existing Java and Kotlin call shapes keep working without rewriting each caller's style. Once every caller has moved, the old utility classes need a look to see whether anything else still uses them. A test should check that rootView's top padding equals the system status bar dimen, and that it is 0 when that dimen is missing.